Logging out from the React Native side repeats the same local-cleanup steps in several places: clearing the login certificate, nulling the app's cached certificate, and wiping shared preferences. This happens in both the success and error paths of each logout call. The copies can drift apart. One place should own this cleanup so every logout path clears local login state the same way.

Today MsgRNCall's logout callback runs LoginCertificate.clear(), sets BaseApp.inst().loginCertificate to null, and calls SharedPreferencesUtil.clear(getCurrentActivity()). It does this in both onError and onSuccess. MyIntentModule has the same triple in its logout callbacks, and IMUtil's logout-and-redirect routine has it inline too. The cleanup order and contents must stay identical everywhere, yet nothing enforces that. I'll add a static helper on IMUtil that takes a Context and performs the three steps, then call it from all three sites. IMUtil is the natural owner because it already does this work during its own logout. The React modules then no longer need the BaseApp and LoginCertificate imports; they need IMUtil instead.

Behaviour should not change. I keep passing getCurrentActivity() at callback time, not at call time, and I keep the existing comment about that. getCurrentActivity() can probably return null by then. That case behaves exactly as it does now, and SharedPreferencesUtil.clear's handling of null still needs a look. A test should check that after logout, whether the callback reports success or error, the certificate is cleared, BaseApp's field is null, and preferences are empty.